The QR code controller subscribes to its Singles through a project-local callback interface, ResultConsumer, instead of RxJava's own observer type. Other code in the app (pay flow observers, shared adapters) has the same problem. We want these call sites to use the standard RxJava observer contract, so the subscription code reads and behaves like ordinary RxJava and the extra home-grown interface is no longer needed.

Right now QrCodeController has three chains. One is SingleMap over the user-flow request. The other two are CallableSingle around SendCodeTask and around MultiTaskHandler. Each subscribes an anonymous ResultConsumer typed to ApiKeyV2, Bitmap or Any. Each of those objects already has the RxJava observer shape: onSubscribe takes a Disposable and adds it to disposables. They presumably also have onSuccess and onError, which are outside the lines I am looking at. Since these are Singles, the matching standard type is io.reactivex.SingleObserver. I swap the import and the three object declarations and leave the bodies alone. I should still confirm that ResultConsumer's method names and signatures line up exactly, so the overrides still compile.

I am not writing an adapter or keeping ResultConsumer as an alias. The callbacks already match RxJava, and other classes are moving at the same time: PayFlowObserver, QrPayInfoObserver, MultiRoleAdapter and DelegatingAdapter. MultiRoleAdapter also moves from Observer2 to Observer, and DelegatingAdapter moves from ResultMapper to Consumer. So I need to check that every implementor of ResultConsumer is converted before the interface goes away. A test should pin down that each chain still adds its Disposable, reaches onSuccess with the right value, and routes failures to onError.